The quiz screen and several other activities extend a base class named only `m` and call methods like `a(toolbar)`, `n().c(true)` and `e.a()`, whose meaning is unclear. This makes the code hard to read and maintain. The screens should use the standard, readable AppCompat activity API while keeping the same toolbar and back behaviour.

Right now `Math_Quiz` extends a class `m` imported from `b.b.k`. It wires its toolbar with `a(toolbar)`, then calls `n().c(true)` and `n().d(true)` on whatever `n()` returns, and its `onBackPressed` calls `e.a()`. From the way they are used, these probably are the support action bar setup, the home-as-up and show-home flags, and the default back handling. I want to name them properly: extend `AppCompatActivity`, use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and send back presses through `getOnBackPressedDispatcher().onBackPressed()`. Swapping only the superclass is not enough. Every call on the unclear members has to be renamed as well.

The same pattern repeats in `Daily_bonus`, `Read_News`, `About`, `Earn_Money`, `Watch_activity`, `Withdrow`, `Home_Activity` and `Login_Activity`, so I'll convert them together. In `Watch_activity`, `n().e(true)` probably maps to `setHomeButtonEnabled`. I'll keep the existing `Objects.requireNonNull` guards where they already are.

I still need to confirm that calling the dispatcher from inside the `onBackPressed` override falls back to the framework's default rather than re-entering the override.

A test should check two things: the toolbar shows the up arrow, and pressing back still closes the quiz screen.